The home-screen dialog chain, which covers the version update, new-user, notice, VIP daily, ad and youth mode dialogs, routes requests with bare integers like 1, 2, 7, 12, 13, 14 and 16. Nothing says which number belongs to which handler. Reordering the chain or adding a step means hunting through every handler for the matching literal, and a typo silently skips a dialog. The codes should be named and shared so the chain's wiring can be read and changed safely.

Right now VersionHandler accepts command 1 and, when the version check finds no dialog to show, fails, or the dialog is dismissed, it passes 2 to the next handler. NewUserHandler accepts 2 and forwards 16. NoticeHandler accepts 7 and forwards 12. AdHandler accepts 11 and forwards 13. YouthModeHandler accepts 10 and forwards 14. MainActivity starts the chain by calling version.handleRequest(1) and then 7. Each handler keeps its own literal, so the only link between a sender and its receiver is two matching numbers in different files. That is the real problem: no single place lists the codes.

I'll add one shared holder of int constants, DialogHandlerType, in the enums package, with names like TYPE_VERSION, TYPE_NEW_USER, TYPE_NOTICE, TYPE_VIP_DAILY, TYPE_PRIVACY_RECOMMEND, TYPE_AD, TYPE_NEWER_TIPS, TYPE_YOUTH_MODE and TYPE_UPLOAD_HEAD_TIPS. Then every handler and MainActivity uses those names. I'm keeping plain int constants instead of a Java enum because handleRequest takes an int and the chain forwards codes unchanged. An enum would mean changing the DialogHandler signature across all handlers for no behavioural gain. Each constant must keep exactly the value it replaces, or routing changes. Handlers I'm not touching here, such as whichever ones receive 12, 13, 14 and 16, still need a look so their comparisons use the same names. A test should confirm each constant's value and that starting with TYPE_VERSION still reaches the new-user step after the version dialog is dismissed.